Tidy up the map-to-string and string-to-map helpers in Commonfun. The loop uses a needless temporary, the separator index has a misspelled, unclear name, and the current element is looked up twice. The goal is clearer code with exactly the same output.

The serializer builds each entry as "{key = value}," in a local string s and then appends s to str. The temporary adds nothing, so I can append the expression directly. In the parser, str already holds list.get(i), yet the code calls list.get(i) again to find " = ". The result goes into indexOfPrent, a name that is unclear and probably misspelled. I'll search str itself and rename the variable indexOfSeparator. substring(index + 3, str.length()) is the same as the one-argument substring(index + 3), so I'll use the shorter form.

This is purely a refactor. The first-occurrence split, the > 0 guard that skips a leading separator, the brace stripping on the last element, and last-value-wins on repeated keys all stay as they are. A round-trip test should pin this down: a small map, a value containing " = ", and a duplicate key, with the same strings and maps produced before and after.